LevelListViewModel's constructor checks its GameDao argument by calling Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly. We want to stop depending on that internal class here and across the codebase. A null dao should still be rejected immediately, with an error that names "db".

Right now the constructor calls Intrinsics.checkNotNullParameter(gameDao, "db"). Only after that check does it store the dao in db and create stageEvent and messageEvent. The call is the only reason the file imports kotlin.jvm.internal, a package meant for compiler-generated code and not for us. I am routing this check through the project's own null-check helper in the runtime package and keeping the method name checkNotNullParameter and the label "db". I am not switching to Objects.requireNonNull. That would probably change the exception type and message, and callers or crash reports may rely on the current wording.

The same swap is going into GameViewModel, HomeViewModel, GameDao, DynamiteModuleFactory, the adapters and the billing handler. Those call sites don't all use the same method name, and one imports the helper from a different package. I need to check that each name really exists on the helper, or the build breaks. A test should pin down two cases. Passing null throws at construction with a message naming "db". Passing a real dao stores it in db and leaves both events non-null.